The forgot-password screen wires its phone and email text-change behaviour as inline lambdas, separate from the existing input handler that already holds that logic and still points at the wrong verify-code field. The screen should route both inputs through one shared handler.

Today the fragment attaches two inline listeners. The phone listener calls updateSendEnabled. The email listener checks isValidEmail and calls etEmailVerifyCode.updateCountDownButton(valid, valid). PwdForgotInputHandler probably duplicates this with a mode index, but its email branch reads getBinding().codeInput instead of etEmailVerifyCode, so I retarget it. Its second argument to updateCountDownButton is always true, so after the switch an invalid address passes (false, true) instead of (false, false). I need to confirm that is acceptable for the button, and I will reword the fragment comment to match.

I attach PwdForgotInputHandler(this, 0) for phone and (this, 1) for email, each cast to (String) -> Unit. That cast only holds if the handler implements Function1<String, Unit>, so I need to verify that. I also need to check the phone branch still reaches whatever updateSendEnabled did, and that the handler can reach the fragment's binding. A test should pin down the send-enabled state for phone input and the exact updateCountDownButton arguments for valid and invalid email.